Screens still pull colours from the old theme.AppColors object, while the app's shared colour definitions live in app.compose.color.ColorPalette. The route result list, reroute button, wheel picker and main screen should take their colours from that palette, so the colours stay consistent everywhere and are defined in one place.

Right now RouteResultListContent imports theme.AppColors and paints the guide column with AppColors.guideBackground. The same old object is used elsewhere for primaryColor and wheelItemText. I want every caller on ColorPalette. Importing it under the alias AppColors keeps each call site untouched except where a property name differs. That beats renaming every reference: the changes stay small and easy to review. In this file only the guide background changes, and its palette counterpart is noteBackground. I should check that it really is the same visual colour and not just the nearest name.

Other files need the same import swap, plus the renames primaryColor to primary and wheelItemText to wheelTextColor. buttonTextColor keeps its name, so I need to confirm it exists on ColorPalette. Probably more callers of theme.AppColors remain, so I'll search for every one before dropping the old object. The 48 changed-flags mask and the padding are independent of the colour and stay as they are. A screenshot test of the guide column should confirm that its background colour is unchanged.